The log-permission checks compare results against a bare literal 0 to mean "granted". That works but is opaque and needs a comment to explain it. The checks should state their intent by comparing against the platform's named granted value, with the same behavior as now.

Right now onRequestPermissionsResult in LogcatFragment sets canReadLogs when the request code is 41439, the first permission is READ_LOGS, and grantResults[0] == 0. PermissionCheckRunnable does the same with ContextCompat.checkSelfPermission(...) == 0. Both rely on comments saying that 0 means granted. PackageManager.PERMISSION_GRANTED is the named constant for that value. Comparing against it makes the code self-explanatory, so the "0 means granted" comments can go. The note that 41439 must match PermissionRequestRunnable stays, because that coupling still holds.

I'm keeping the equality check rather than switching to a "!= PERMISSION_DENIED" test. That way behavior stays exactly the same: only the granted value sets the flag. Both files need the android.content.pm.PackageManager import. Other literal-0 permission checks probably exist elsewhere and need a look. A test should confirm that granted sets canReadLogs to true and a denied result leaves it false.